The map's "All days" date range picker lets the user pick any days, including days with no reports, so they can pick a range that shows an empty map. The picker should offer only the days that actually have saved reports and refuse a range whose first or last day has none. The export picker in the data settings should behave the same way.

Today MapComposables passes the picker a plain remembered state holding nothing. The picker therefore has no idea which days carry reports and accepts any pair it is handed. ReportDao has no query that returns report days. I'm adding getReportDates, which returns a flow that reruns whenever the Report table changes. The map screen fetches it through the injected DatabaseManager, keeps the flow in the composer slot so it is created once, and collects it into state. TitleContent reads that state. It puts the selectable days into the picker node's text and drops an onValueChange when either end's UTC day is missing from the set. While the set is still null, any day is allowed, so the picker works before the query has returned. I'm wiring DataSettings' export picker the same way rather than leaving it with its null state.

The test stores reports on 2024-03-01 and 2024-03-03, then opens the picker. It waits until the text lists exactly those two days. Then it checks two things: a range ending on 03-02 leaves the value null, and a range from 03-01 to 03-03 is accepted. This pins down both the offered days and the rule for rejecting an end day.